The payment state observer is written against the country-selection state and fires on "ready and available". The card payment flow actually delivers Adyen card component states. The observer should react to those instead, publishing a player action only when the card state is ready and valid. That way, card payments advance correctly.

Right now PaymentStateObserver.onChanged casts whatever it receives to CountryState and checks the public fields ready and available. Only when both hold does it build a PlayerAction with the analytics, payment method, item state and the state itself. Otherwise it sets null, which clears any earlier action. The handler that registers it is moving from an ObservableResult view model's buy LiveData to the card component that PaymentInput.getCardComponent returns. That source emits CardComponentState, so the current cast would throw ClassCastException on the first update.

I'll switch the import and cast to CardComponentState and use its isReady() and isValid() accessors. The null-clears-earlier-action behaviour stays as it is. Validity replaces availability on purpose, because an incomplete or invalid card must not produce an action. The observer stays a raw Observer. The caller therefore casts it to Observer<CardComponentState> under an unchecked suppression. The PlayerAction constructor now receives a CardComponentState, so its signature probably needs a look. A test should check that a ready-but-invalid state yields a null action and that ready and valid yields one.